Readability clean-up across the codebase. In the staring goal for dead Magispellers, the lambdas that filter nearby MagispellerEntity instances name their parameter "predicate". That is misleading, because the parameter is a Magispeller, not a predicate. The same naming sloppiness shows up elsewhere: vague local names, a helper with a "2" suffix, and redundant casts. I want names that say what things are, so the goal's filtering logic reads correctly at a glance. Behaviour must not change.

The goal has three filters over MagispellerEntity in the 50D-inflated bounding box. The one that decides whether the goal starts and the one that decides whether it continues are the same: isCustomDeath() is true and customDeathTime is above 60. The per-tick filter also requires EntityUtil.isMobOnOtherTeam. In all three, the lambda parameter is called "predicate", but it is the entity being tested, not the test. A reader can easily misread expressions like predicate.customDeathTime, so I'm renaming the parameter to "magispeller" everywhere it appears.

This is only a rename. I'm not merging the two identical start and continue filters into one shared helper, even though the duplication invites it, because that would go beyond the naming fix. The existing comment still holds after the rename. The tick filter's extra team check means the goal can stay active while its list is empty, and in that case nothing happens. That stays as it is; it is existing behaviour and not part of this work. The conditions, the box size and the call to isMobOnOtherTeam are untouched.

The same clean-up applies in other files. EntityUtil.isMobOnOtherTeam2 becomes isMobOnOtherTeamWithOwner, so ImpEntity and the rules test have to follow the new name. In the bag item, the locals n and s become volley and treatCount, and the raw EntityType casts go away, along with their now-unused import. The (EntityType) cast in the ghost block registration goes too. I should check that each overload still resolves to the same method without those casts. The existing team-rule assertions in the rules test, now calling the new name, should pass unchanged. No new behaviour needs a new test.